In the add-clue detail list, the per-row totals and stored values go wrong. A row can show a total computed from another row's unit price when list views are recycled. Clearing a quantity or price field shows 0.0 as the total, but the old number or price and the old total stay on the entity. So stale data gets saved. Typing a lone decimal point in the price field can also break the row. Stored values and totals should always match what the user sees in each row.

In getView the adapter sets the amount field (editText1) before the price field (editText2). setText fires the text watchers. The tag already points at the current position, so the write lands on the right entity. The problem is what the amount watcher computes: it multiplies by whatever holder.editText2 still contains. On a recycled view, that is the previous row's price, so the entity gets a wrong total for a moment. The price watcher probably corrects it right after, even when the new price text does not actually change. I'll set the price before the amount, so the amount watcher always reads this row's price. Rebinding order is simpler than guarding each watcher or detaching watchers during binding.

In the watcher's empty branches, clearing the amount (optionEditSource == 1) or the price (optionEditSource == 2) only resets text3 to "0.0". The entity keeps its old number or unit price and total. I'll null the relevant field, either setNumber(null) or setUnitPrice(null), and setTotalAmount(0.0), so the entity matches the screen.

The price branch calls Double.valueOf on the raw text, which throws for a lone ".". That is a normal intermediate state when someone starts typing a decimal. I'll treat "." like empty, so it clears the price and zeroes the total.

Edge cases I'm leaving alone: the amount branch still parses with Integer.valueOf, and the price branch parses the amount field the same way. Either could throw on odd input, depending on the field's inputType, which still needs a look. Tests should cover:
- scrolling so a view is reused between rows with different prices, then checking each entity's total;
- clearing each field and checking that the entity's number or price is null and its total is 0.0;
- typing "." in the price field without a crash.